Implementations of the animation listener callbacks name their parameters inconsistently and misleadingly: "track", "time", "name", "i", "v", "s", "var", "a" and so on. This makes it hard to tell what each value means. Every implementer should use the same descriptive names, so the callback code reads correctly wherever it appears.

In QuickBoosterButton, onAnimationComplete calls its argument "track", yet it compares it with pressAnimId and AdditiveVFX.unlockedVfxId. The comment there even has to explain that the track is really compared with animation ids. So the value is an animation id, and I'll name it animationId and drop that apologetic sentence. For onAnimationEvent, the existing "track, time, name" labels probably don't match what is passed. I'll use intValue, eventId and text, the set I'm applying to every implementer.

It is unclear why an event id would be a float, but I'm only naming, not changing types or the interface. Java overriding ignores parameter names, so this is purely cosmetic. The comparisons stay the same: intValue == 10 still calls playIdle, press completion still loops boosterAnimId, and the unlocked VFX id still clears isSelected. The nearby "Track 10" comment still uses the old wording and may deserve a look. The same rename goes across QuickShop, QuickShopItem, the screens and the game objects. A test should confirm that these three behaviours are unchanged.